ShopView, and the other SurfaceView screens built the same way, can't survive their surface being destroyed and recreated on the same view. This happens, for example, when the app goes to the background and comes back. The second surfaceCreated calls start() on a thread that has already run, which throws. Teardown also recycles the bitmaps before it knows the drawing loop has stopped, so a late frame may draw recycled bitmaps. The shop screen should come back cleanly after its surface is recreated and should never draw freed bitmaps.

Right now surfaceCreated sets the flag on the TutorialThread and starts it, and the comment there admits each view handles only one surface lifetime. surfaceDestroyed clears the flag, calls thread.sleep(250), recycles Bmp_bg, Bmp_tishi1, the Bmp_detail array and the rest, runs System.gc(), and only then joins the thread. The sleep is static, so it just pauses the caller and guarantees nothing. If a frame runs longer, the loop can still be drawing while the bitmaps are freed. The flag is also a plain boolean written by one thread and read by another, so the loop may not even see it change.

I will move the join-with-retry loop ahead of the recycling, so the bitmaps are freed only after run() has returned. I will also make flag volatile. The 250 ms sleep can stay; it is harmless once the join is there. For recreation, I check in surfaceCreated whether the thread is still in Thread.State.NEW. On the first creation it is, and nothing changes. Otherwise I call initBitmap(activity) to rebuild what surfaceDestroyed freed, and then build a new TutorialThread on getHolder(). Rebuilding only on reuse avoids loading the bitmaps twice at startup. SetView, Help, WelcomeView and Show_Logo share this pattern and need the same fix. WelcomeView also needs its m_cloud entries rebuilt, since those are nulled during teardown.

A test should destroy and recreate the surface on one view and expect no IllegalThreadStateException and no drawing with recycled bitmaps. It should also check that surfaceDestroyed returns only after the old thread is dead.